When a logged-in user changes the item condition filter and comes back to the search results, the saved search order keeps the condition from the first time it was built. Words, category, language and prices follow the filter, but condition does not. The condition should follow the filter too, so the saved order matches what the user actually searched for.

For logged-in users, the search order is built once per instance and filled from the current filter the first time. On later resumes only some fields are re-copied: the search words, category, LngID, MinPrice and MaxPrice. StateID is set only on that first fill, so a condition changed in the filter afterwards never reaches searchOrder. Name and the account fields are also left as they are, and I am keeping that. The fix is to copy searchParams.stateID into StateID in the same refresh branch as the prices, and to update the comment so it lists condition among the refreshed fields.

Rebuilding the whole order on every resume would also fix this, but it would reset Name and the account fields, which are meant to keep their first values. A test should change the condition between resumes and check that StateID tracks it while Name does not change.